The app-update test stops too early. It checks that the settings' update row notices the newer version the local server advertises, and that the update screen shows that version's instructions. It never checks whether the update can actually be fetched and installed. That is the part users depend on. If the download breaks, or the installer is handed the wrong file, nothing catches it. The test should follow the flow to the end. The user taps update and confirms the download on the mobile network. Once the package is down, the system installer should open with the exact file the server serves.

Today the test builds the app against the local server. It walks from the main screen through system settings to VersionUpdateActivity and asserts that the updateTip text equals the "instructions" field of the catalog's "upgrade" object. It never presses bgUpdateBtn, so the download path and the install handoff go unexercised. I want to extend that same test rather than write a new one, because the server is already running and the user is already on the update screen.

I need to press the update button and accept the dialog that warns about the mobile network. I match the dialog by its update_no_network_msg string, the same way AppUser.dialogWith finds other dialogs. Robolectric does not run the services an activity starts, so I drain the application's started-service queue until I reach the intent for DownloadService. Other services may have been queued earlier, which is why a loop makes more sense than taking the first entry. I then build the service from that intent and run startCommand myself. When the download finishes, the app should open InstallApkActivity. Before I fetch it with AppUser.next, I set canRequestPackageInstalls to true on the shadow package manager so the activity goes straight to the installer instead of asking for permission. The main screen probably also has to register for the event bus, so that the finished-download event reaches whatever opens the install screen. That likely needs enableEventBus in MainActivity's onCreate, and it still needs a look.

The test has to pin down two things. The intent started for result must carry the package-archive MIME type. More importantly, the bytes behind its data URI, read through the content resolver, must equal the bytes the server returns for the upgrade "url" on 127.0.0.1 at LocalServer.PORT. Comparing real bytes rather than just a file name catches truncated or wrong downloads.

There is one edge case in the resource handling. I close the stream I open against the server with try-with-resources. I leave the content-resolver stream open, because Robolectric cannot close it on Java 17, and I note that in a comment so nobody adds a close later. The class comment should also describe the new download and install steps.